The filer code has small readability problems: a lambda-style parameter named `it` on a private helper, a redundant cast of the write-back entry value to `IMedia`, and similar leftovers across the app. They should be cleaned up with no change in behaviour, so the intent is easier to read.

In `isFileInAFolder` the parameter is named `it`, which reads like an implicit lambda parameter even though it is a named function argument. The body also casts `entry?.val` to `IMedia?` before reading `parentFolderId`. The live data is already typed as `WriteBackJobProgress<IMedia, out ICacheEntry<IMedia>>`, so `val` should already come back as `IMedia`, and the cast adds noise. I'll rename the parameter to `writeBackLiveData` and drop the cast, keeping the same null-safe chain and the `==` comparison with `folderMetaId`. A null live data, value or entry still gives null, which does not equal a non-null `folderMetaId`, so unresolved files still match no folder.

This matches cleanups elsewhere: the same redundant `WriteBackJobProgress` cast in the activity's retry menu, an `IMedia` cast in the contact detail code, raw SDK 33 checks replaced by `TIRAMISU`, and renamed `it` and `isSubFolder2` names. A test should confirm that a file whose parent matches is found, a different parent is not, and a null value or entry matches nothing.